The chip screen tests start the chip activity with an empty "liquid_function_arguments" bundle. verifyIdChip never does this, so the tests only cover the screen opening at step 1 with no document. They should instead start it the way verifyIdChip does, for a My Number card in verify-ID-chip mode. That way the screen opens at the chip reading, step 2, and the tests check the path users actually take.

Today ChipVerificationActivityTest and ChipInputDataViewsTest build the chip screen's intent with a bare `new Bundle()` under "liquid_function_arguments". With nothing in it, the activity opens at step 1, and the overlay test asserts `step == 1`. That isn't the state verifyIdChip produces. verifyIdChip passes a function type, a document type and a verification method. With those the screen goes straight to the chip reading, step 2. I want both tests to start from realistic arguments, so I'll put a shared helper in TestHelpers. It fills FUNCTION_TYPE with VERIFY_ID_CHIP, DOCUMENT_TYPE with the given DocumentType2, and VERIFICATION_METHOD with CaptureMode.COMPLY_HE. Each test could build the bundle inline, but a shared helper keeps the two tests from drifting apart. It also gives the upcoming card-read tests a single place to get their arguments.

The overlay test should now assert step 2. It keeps its other checks: the activity isn't finishing, and the camera-permission state from PresenterViewModel's presenter is 3 before the grant. The class Javadoc needs to say step 2 as well. I should confirm that step 2 still looks up the camera-permission helper, since the chip fragments rely on it. The end-to-end chip-send test is moving out of MyNumberCardReadTest, so its comment there should point to LiquidIntermediateActivityTest as the home for that run.